The product details adapter has some readability clutter. The price view is named desc1, which suggests a second description rather than the price. The loop that builds rows copies the loop index into a separate local just to hand it to the listener factory. The listener factory assigns its anonymous listener to a local only to return it on the next line. This is a behaviour-neutral tidy-up. Price display, row click handling and listener behaviour should all stay exactly as they are. It sits alongside similar small cleanups in the sibling product and promo adapters.

Right now getView looks up R.id.product_price into a TextView called desc1. It fills that view only when the price is not exactly one space. It then sets gravity, text colour and background on it. The name desc1 sits right after the real desc view, so a reader can easily think it is a second description. I want to rename it priceView everywhere it is used. The one-space check and the note above it that the empty string still shows with the currency appended stay untouched.

In the loop that fills scrollContainer, the code copies i into a final int called position and passes that to createListener. createListener already takes position as a final parameter, and the anonymous class captures that parameter, not the loop variable. So the copy does nothing, and I can pass i directly. Each row still gets its own index, as the comment says. A final copy would only matter if an anonymous class inside the loop captured i itself. That is the pattern in ProductSubCatAdapter, where the same cleanup is done instead by making getView's position parameter final.

In createListener, the new View.OnClickListener is stored in a final local called listener and then returned. I will return the anonymous instance directly. The body of onClick, including the description check through isNotNullNotEmptyNotWhiteSpaceOnlyByJava, is not changed.

None of this should change behaviour, so any test should hold things that already work. The price row shows the price plus the currency when the price is not a single space, and is GONE when it is exactly one space. Clicking the n-th row calls createListener's logic with index n. I will also check that desc1 is not used anywhere else further down getView before renaming it. Nothing outside this class should need to change for this file.